Several anonymous listener and adapter callbacks across the UI code name their parameters with meaningless placeholders such as arg0, arg1, arg2, or paramDialogInterface and paramInt. In the H5 preview suit page, every Animation.AnimationListener callback on the top bar and bottom gradient slide animations takes "Animation arg0". These names say nothing about what the value is, which makes the callbacks harder to read and maintain. The parameters should carry descriptive names that match the Android framework's own conventions. No change in behaviour is wanted.

In H5PreviewSuitPage, the menu hide and show paths each start two slide animations through SlibTransAnimation, all with a 5000L duration. The top bar slides out to the top or in from the top, and the bottom gradient slides out to the bottom or in from the bottom. Each call passes an anonymous Animation.AnimationListener. On the hide side, onAnimationEnd sets menuLayout to GONE and shows floatingBackButton, but only if menuLayout is still VISIBLE. On the show side, onAnimationStart makes menuLayout VISIBLE and hides floatingBackButton. None of the twelve callbacks reads its Animation parameter, yet every one calls it arg0. That name tells a reader nothing and differs from the framework's own signature.

The fix is a plain rename of arg0 to animation in all onAnimationStart, onAnimationRepeat and onAnimationEnd overrides. That name matches the framework's documented parameter. I could have left the unused ones alone or used a name like unused. Matching the framework keeps things consistent with the same cleanup going on elsewhere: onClick(DialogInterface dialog, int which) in ModelListPage and h5AddPage2, onCompletion(MediaPlayer mp) in H5PreviewPageAll, and container, position and object in the PagerAdapter methods.

I need to watch for shadowing. Where the parameter is actually used, the new name must not clash with a local or field it would hide. In h5AddPage2 the rename to dialog sits inside an anonymous class and replaces paramDialogInterface.dismiss(), so that file needs a look to confirm no enclosing local named dialog is being read inside the callback. ModelListPage is the likely risk. The surrounding method builds a local called dialog and calls dialog.addButton, so the inner onClick parameter named dialog would shadow it. That is harmless only because the callback body is empty, so it deserves a check. In this file nothing reads the Animation parameter, and the bodies only touch menuLayout and floatingBackButton, so shadowing cannot change behaviour here.

Because this is purely a rename, no test needs new behaviour. A compile plus a quick manual run of the menu toggle should show the same result as before. Hiding should still end with the menu gone and the floating back button visible, and showing should still start with the menu visible and the button hidden.